When a workout finishes, the player should say a congratulation in the user's chosen voice, but nothing is registered for the CONGRATULATION key. The audio map type is also referenced by an unclear name rather than the support library's ArrayMap, so it should be fixed too.

AudioLoader keeps a static SOUND_MAP from string keys to raw resource ids. For each cue, such as COUNTDOWN, REST and SECOND, it puts either the m_ or the f_ resource, chosen by isMale(userGender). CONGRATULATION is declared as a public constant, but it never gets an entry. A lookup for it therefore returns null. Callers probably then play nothing, or fail when they unbox the value; I still need to check how they handle that. The fix is to register CONGRATULATION in the same gender-based way as the other cues, so the choice of voice stays consistent. I also need to confirm that m_congratulation and f_congratulation exist under res/raw.

The map is declared with an unclear type name, android.support.v4.m.a_2. I'm switching it to android.support.v4.util.ArrayMap, together with the other classes that use the same type, so they all read and build the same way. A test should check that, for both genders, CONGRATULATION resolves to the matching voice's resource and that the existing cues still map as before.